When a Juspay payment finishes, its callback writes the result to the profile store keyed by a user id and notifies the feed screen. It should record the result against the payment's transaction and report it through the payment status flow, so the payment can be verified.

Today savePurchaseStateInDb calls profileRepository.updateProfile with an empty id and userId.orEmpty() as both the name and profileImageUrl arguments. It then passes a VerifyPurchaseResponse with state 8 and that userId to feedDetailDataModel.onPurchaseResponse. The interface is being reshaped into the payment store, where updateProfile takes a purchase token, a transaction id and an order id. JuspayPayment stores the value on the callback manager before process() runs, and that value is really the payment's transaction id. So the field should be named transactionId. The write should go through paymentDataSource, and the response through paymentStatusCallback.setVerifyResponse, where the purchase status flow picks it up, not the feed model.

Juspay gives no store purchase token, so I pass an empty token and use the transaction id as the order id too. A null id still becomes an empty string and is still written. JuspayCallbackManager has to expose paymentDataSource and paymentStatusCallback. PaymentsViewModel now makes both public, probably for this wiring, but that needs a look. A test should check that updateProfile gets ("", txn, txn), that setVerifyResponse receives state 8 with txn, and that a null id gives "".